The financing installment test checks the installment number, expiry date, status and capital share on the installment detail screen. It never checks the caption next to the installment number. That caption can go missing or show the wrong text without any test failing. It should be asserted against the localized string.

In the test, a `text` lambda reads each `TextView` by id from `ProgramStart.view`. It collects four values: `installmentNumber`, `expiryDate`, `installmentStatus` and `capitalShare`. Then it presses back. After that, it asserts the first three values exactly and checks that the capital share contains the formatted amount. The label view `installmentNumberLabel` is never read, so nothing checks what the label says.

I'll add the label's text as a fifth element of the same list. It has to be read before back is pressed, while the detail view is still on screen. Adding it at the end keeps `take(3)` and index 3 unchanged. The assertion compares it with `financing.getString(R.string.mortgages_loans_installment_number_title)` rather than a literal, so the test keeps working under any locale or wording change. It still catches a wrong resource or an empty label. I still need to confirm that the layout actually gives the label that id.